The config manager no longer builds against the current shared classes. The event record, the device info helper and the context holder have all changed, and the manager still uses their old field and method names. The check that skips config requests also reads backwards: it returns early when the module's feature is "enabled", not when the server has switched it off. Please bring the manager in line with the current record and helper APIs, keeping what it stores and sends unchanged. Config fetching should stop only for a switched-off module, and the enabled-flags map should be typed for its callers.

The manager reads and writes `EventRecord` in several places. The batch id path builds records with an event id, `MAX_WEIGHT` and the expiry `cts`. The single-item path also sets a name and a merged local config. There is an id-only path, and a path that carries a cached command array forward. `isExpired`-style logic reads `config.expireTime` and treats the record as stale when that value is in the past, or more than `TWO_DAYS_MS` in the future. `mergeLocalInfo` reads the cached record's config object to merge command arrays. The record now exposes `eventName`, `extraId`, `timestamp`, `content` and `extras`, so every one of these sites is on names that no longer exist.

The mapping follows the meaning of each value. The event identifier becomes `eventName` and the weight becomes `extraId`, which stays parsed by `parseWeight` or set to `MAX_WEIGHT`. The expiry `cts` goes into `timestamp`, the display name into `content`, and the JSON config into `extras`. The staleness check keeps its exact comparisons: past `timestamp` is stale, and so is anything more than two days ahead. Only the field it reads changes. The same goes for the carry-forward branch and for `mergeLocalInfo`. They still look up the cached record by event name and pull the command array from `extras` when the record (and, in the carry-forward branch, its `extras`) is present.

The device helper is the other break. `requestConfig` calls `DeviceInfoUtil.isFeatureEnabled` and returns when it is true. That reads as inverted, since we would be skipping the fetch exactly when the module is on. The helper now offers `isFeatureDisabled`, backed by the app config's switched-off list. Returning early on that is the intended gate, and `CacheUploader.canUpload` already gates on the same call, so both paths agree. I could keep the old name and negate it at the call site. But the helper no longer has that method, and a positive "disabled" check matches how the server expresses the switch.

Two request parameters also move. The app version now comes from `ContextHolder.getAppVersion()` instead of the device helper. The global-build flag becomes `DeviceInfoUtil.isInternationalRegion()`, which compares the default locale's country with China's. That is a region test rather than a build flavour. It is the helper that exists now, and it still picks between the same two encoded values, so the request shape stays the same. Whether a device in an unusual locale should count as international probably deserves a look later, but it is out of scope here.

`getEnabledFlags` returns a raw `ConcurrentHashMap`. `MessageTask` removes an event id from it after fetching, and other callers probably put and read entries. Declaring it as `ConcurrentHashMap<String, Boolean>` gives them type checking without changing behaviour. I should check that the backing field is declared with matching generics, or the return will warn or fail to compile.

For tests, I would pin down the expiry boundaries: a `timestamp` in the past, one within two days, and one beyond `TWO_DAYS_MS`. `requestConfig` should make no request when the module is switched off and should proceed otherwise. Records saved from each parse path should carry the expected `eventName`, `extraId`, `timestamp`, `content` and `extras`. A cached command array should survive when the incoming item omits it, and `mergeLocalInfo` should merge local and cloud arrays from `extras`.